In shouldSuppressSound in NotificationPoster, the names mislead. The flag that picks the urgent channel is called "emphatic", and the local that holds a notification channel ID is called "groupId", as if it were a channel group. Rename both so a reader can see they mean urgent and channel. Sound-suppression behaviour must stay exactly as it is.

Right now shouldSuppressSound takes a boolean named emphatic. On Android O and later, that flag picks the "com.seldeno.messenger.urgent" ID. Otherwise pager picks the pager ID, and anything else gets the default ID. That string goes into nm.getNotificationChannel, so it is a channel ID and not a channel-group ID, yet the local is called groupId. Someone reading this could go looking for getNotificationChannelGroup, or think "emphatic" is a separate concept from urgent. I will rename the parameter to urgent and the local to channelId so the names match the channel IDs they choose. I am leaving the branching, the string literals and the getImportance/canBypassDnd reads alone.

This fits a wider naming cleanup; for example, MainController's userId field that really holds a push token becomes pushToken. The callers pass arguments by position, so they need no edits. Still, I should check that each call site passes the urgent flag first and the pager flag second, and that nothing else still calls this value "emphatic". Since behaviour does not change, no new test is needed; the existing channel-selection behaviour should still pass.